The home tab tests leave several things unchecked, and one existing check is flaky. After the feed is scrolled to its end, the test reads the visible texts straight away. If the second page of posts has not arrived yet, the toss update is missing and the test fails. The share assertion expects a post id that the feed no longer serves.

Several tappable parts of the feed have no coverage at all: the Matches "View all" link, news story thumbnails, the first and last banners, and the Stat of the day card. Each should open the screen it names, and any web address it passes should actually load. Without these checks, broken navigation reaches users without anyone noticing.

Today the scrolling test in HomeTabFragmentTest calls AppDriver.scrollToEnd on the nested scroll parent. It then reads visibleTexts and expects "Australia win the toss and choose to bowl.", which comes from the second page of Post/getPosts. That page is fetched in response to the scroll. The next read happens right after, with no wait for the fetch, so the assertion depends on timing. I want to wait on the condition itself: AppDriver.await until the visible texts contain the toss line, with the same 10 the other tests pass. A plain settle would also be possible, but it does not tie the wait to the thing we need. The existing assertion that the request carried "page":2 stays as it is. The share check then taps share_btn and expects postId "n101" in Post/sharePost. The post the feed now serves is "n1001", so the expected value changes. The toast text stays the same.

The matches test already taps through to ScoreKeeperMatchDetailActivity with match_id 1004 and status Live. I can extend it: tapping "View all" in the matches section should open MoreActivity with key_store_name "Scorekeeper". That pins both the target screen and which store it opens on.

For the rest of the feed I'm adding a new test. It signs in as U4004, opens home, and takes the rv_parent_home RecyclerView. It taps the thumview_cv of the row showing "India clinch the series with a day to spare". It also taps the first and last img_banner views, since those are the edges where index mistakes in a banner list show up. Each tap should produce an intent with a WEBVIEW_URL. Checking only that the extra exists would let a dead link pass. So a small helper, assertServed, opens an HttpURLConnection to the URL and expects 200, with the URL as the failure message. This relies on the test fake serving those addresses; if it does not, the link data should probably be fixed rather than the check softened.

The stat card is tapped by its text "Most sixes in a calendar year" inside the row showing "Stat of the day". It must open UniqueStatDetailsActivity with unique_stat_id "us-most-sixes".

Edge cases I need to watch:
- rowShowing only finds rows that are currently laid out. The banners and stat card need to be reachable; AppDriver.views and rowShowing may need to scroll, and that still needs a look.
- If the feed has only one banner, the first and last are the same view. The loop then taps it twice, which is harmless.
- The new imports are MoreActivity, UniqueStatDetailsActivity, RecyclerView, HttpURLConnection and URL.

Related tests are being tightened at the same time in the same spirit. The LiveBlog test waits for its item count to grow before scrolling again. The HomeController test scrolls the Games feed before reading texts.